The XMI parser produces a broken model, or crashes, on some Enterprise Architect-style exports. Dumping a parameter that has no resolved type throws a NullPointerException. Connectors that are not associations, such as dependencies or generalizations, are turned into bogus associations. An interface that was already referenced before it is declared is skipped, so it ends up with no name or package. Primitive data types created while parameters are resolved never reach the model. Primitive hrefs are read from the wrong attribute. I want all of these parsed correctly so that generated output is complete and the dump no longer crashes.

I see several separate faults in the parser. dumpParameter calls param.getType().getFullyQualifiedName() with no null check, so any parameter whose type never resolved crashes the whole dump. I'll print a "(no type)" placeholder instead. In the connector loop, every connector becomes an XmiAssociation. I think the fix is to look up the UML element whose xmi:id matches the connector's idref and check its xmi:type. I'll skip the connector only when that type exists and does not start with "uml:Association". If no UML element is found, the type comes back null and I keep today's behaviour, which is more tolerant than dropping every unmatched connector.

The interface loop has an ordering problem. Earlier type resolution probably places a bare, unnamed XmiClass in typeMap as a forward reference. The existing containsKey check then makes the real interface declaration get skipped. Other code already points at that placeholder, so I should fill it in rather than replace it. I'll reuse the typeMap entry when it is an XmiClass with a null name, and skip only when the existing entry is something else. Requiring the name to be null keeps real duplicate declarations from being filled in twice.

For primitives resolved from parameters, the new XmiDataType goes into typeMap but is never registered with the model. It needs model.addDataType so it appears in the output. Separately, the primitive branch in the type lookup sets the href from getXmiIdRef, which reads the idref rather than the href. It should use getXmiHRef. The existing IndexOutOfBoundsException guard stays as it is.

Tests should cover four cases. First, a dump that includes an untyped parameter. Second, a file with a dependency connector alongside a real association, where only the association should be produced. Third, an interface that is used as a parameter type before it is declared, which should end up named and in its package. Fourth, a mapped primitive, which should be present in the model with the correct href.